On a received invoice, adding a new row should fill in the VAT rate and both VAT codes from the standard-rate settings configured in the VAT table. Those codes are the deduction and statement codes, stored on the row as DPHKODZ and DPHKODD. When a user configures such codes, every new row should carry them without manual entry, so VAT reporting comes out right.

The test I'm about to write configures the received-side ('I') entry of NZII10 for KOD='T', setting KODDPH0='A0', KODZDPH2='Z2' and KODDDPH2='D2'. It then opens invoice F-400 and adds a row through menu 12. It checks that the FA12 row under DDOK='DF' gets DPHP 21 together with DPHKODZ 'Z2' and DPHKODD 'D2'. In other words, it takes the "2" columns as the standard rate and ignores the zero-rate code 'A0'. Whether the new-row code already reads these columns, or reads them from the wrong rate, still needs a look in the form's row-initialisation logic. The row is located by joining FA12 to FA11 on PREFIX and CDOK, with F.PARC='F-400'.

Setting KODDPH0 as well guards against picking the zero-rate column by mistake. The config change is shared server state, so I reset all three columns to NULL in a finally block, which keeps other tests unaffected. Running the action with Ui.edt keeps it on the event thread, just as the other tests in this class do.